The request/response value classes for the Outlook calendar and mail API mark their JSON field names with an annotation whose name and package are unclear. NewEventVO and the related VO classes should declare their wire names in a way that is readable and that the JSON library is sure to honour. Otherwise, requests such as creating an event could go out with the wrong keys.

NewEventVO maps each field to its API name through @c_2(a = "..."), imported from com.google.a.a. It is unclear what that annotation is, and I can't be sure Gson reads it. If Gson does not, it falls back to the Java field names, so subject would be sent instead of "Subject". Gson's own com.google.gson.annotations.SerializedName expresses exactly this mapping. I'll use it with the same string values: "Subject", "IsAllDay", "IsReminderOn", "ReminderMinutesBeforeStart", "Start", "End", "Location", "Body" and "Attendees". Field names and types stay as they are, so the builder that works from EventRecord is unaffected.

The same annotation appears across the whole vo package, so I'm converting every class at once rather than only this one. That covers MessageVO, ForwardEventVO, LocationVO, MessageBodyVO and MailFolderVO, among others. MessageVO needs care because it has both "Id" and "id", and keys like "@odata.type", while MailFolderVO has "@odata.nextLink". These must be copied exactly. I still need to search for any remaining uses of c_2 and confirm Gson is on the build path. A test should serialise a NewEventVO and assert the exact capitalised keys. It should also deserialise a MessageVO sample and check that both Id and id are filled.